The response model classes carry setters and getters that nothing calls. SyncResponseInfo, for example, has setters for the jobs-completed count, the special and weapon attack and defence values, and the trophy list, and no code uses them. The dead accessors clutter the classes and hide which fields are actually written and read. Remove the unused accessors without changing behaviour.

In SyncResponseInfo the fields for jobsCompletedCount, specialAttack, specialDefence, weaponAttack, weaponDefence and objResponseTrophy each have a getter and a setter. The XML parser probably fills these fields some other way, such as through reflection over the fields, and callers only read them, so the setters are dead. I'm deleting only those setters and keeping every getter. That includes getJobsCompletedCount and getExperiencePoints, whose setter stays as it is, and getPowerupPacks. The same cleanup covers related classes: GangInfoNew loses its trophy-list setters and the getters for its job and attack/defence counters, and WeaponInfoCategory, BossInfo and ResponseStatus lose their list and status setters.

The risk is a caller I missed. I still need to search the whole project, including any reflection or bean-style access by setter name. The parser should still populate every field after this. A useful test parses a sync response and checks that the trophy list and the attack and defence values come through through the remaining getters. A compile of the full project confirms that no direct call depends on a removed accessor.